When playback is restarted, resumed or re-seeked quickly, the audio player can end up with several progress-report loops running at once. Listeners then get onPlaying callbacks more often than the set interval, with duplicates. Only one progress report per interval should ever be pending.

Today scheduleProgress posts a new anonymous Runnable with handler.postDelayed and keeps no reference to it. Each run checks whether id still matches session, whether player is null and whether paused is set, and probably reports progress before calling scheduleProgress again. If something calls scheduleProgress while a report is already queued, for example a resume after a pause, the earlier Runnable stays in the queue. The id check stops old sessions from reporting, but it does not stop two chains within the same session. Both pass the check, so reports double up, and each further call adds one more chain.

I'll store the pending Runnable in a progressTask field and call handler.removeCallbacks on it before posting a new one. That keeps at most one report queued. I don't want to use removeCallbacksAndMessages(null), because that could clear other work on the same handler. Rescheduling from inside run is fine: that Runnable is already running, so removing it does nothing. The stop and release paths could also cancel progressTask, and they still need a look. A test should call scheduleProgress twice in a row within one session and check that exactly one onPlaying arrives per PROGRESS_INTERVAL.